The class that dispatches between starting a drag-and-drop and launching a progress update still depends on a set of local wrapper types: its own function-reference base, custom function interfaces, a packed size wrapper, a host view wrapper, a density wrapper, a drag-starter singleton and a local unit value. Callers that now pass standard Kotlin function types, Compose sizes and plain Android views no longer line up with it. It should accept and return the standard Kotlin, Compose and AndroidX types directly, while both branches behave exactly as they do today.

Right now `DispatchFunction2` extends `ReferenceFunction` and implements `wb1`. Its `mode` field picks the branch in `invoke`. In the drag branch, a non-null `p0` goes to `Log2.reportUnexpected()`. Otherwise it unpacks `PackedSize.packed` and casts the callback to `rb1`. It reads density and font scale from the `ComposeHostView` receiver's resources, builds a `ShadowPainter` around a `ScreenDensity`, and hands the drag to `DragStarter.instance.start`. The other branch casts `p0` to `ProgressItem`. It null-checks the item, the callback and the view model with `getClass()`, launches a `ProgressJob` through `ErrorReporter.launch` on a scope from `ResponseUnwrapper.scopeOf`, and returns `ju4.a`. The surrounding code is moving to `Composer`, `Function0/1/2` and `State`, so these local types stop matching what callers hand in.

I'll base the class on `FunctionReferenceImpl` and implement `Function3`. The main trap is the super constructor: the old base took arity, flags, owner, receiver, name and signature in that order. The new one takes arity, receiver, owner, name, signature and flags. Keeping the old order would put the flags and the receiver in the wrong slots, and Java would reject it rather than accept it silently. `mode` stays a field of this class and is not passed up.

In the drag branch:
- The size comes from `Size.getPackedValue()`.
- The receiver is treated as a plain `View`.
- Density is built with `DensityKt.Density(density, fontScale)`, still read at call time so configuration changes are picked up.
- The drag calls `view.startDragAndDrop(null, shadow, null, 0)` directly rather than going through a singleton.

The progress branch takes a `GateTimingField`, launches on `ViewModelKt.getViewModelScope`, and returns `Unit.INSTANCE`. I'm keeping the explicit `getClass()` null checks so a null item, callback or view model still fails before any job starts, and keeping the non-null `p0` report in the drag branch. Whether `ShadowPainter`, `ProgressJob` and `ProgressViewModel` already accept `Function1`, a Compose `Density` and `GateTimingField` still needs a look. They probably need matching updates. So do the places that construct this class.

A test should pin down four things:
- A constructed instance exposes the right receiver, owner, name and signature, which catches any argument-order slip.
- The drag branch returns the boolean from `startDragAndDrop` and uses density and font scale from the view's current resources.
- The progress branch launches exactly one job on the view model's scope and returns `Unit.INSTANCE`.
- Passing null for the item or the callback throws before anything is launched.